The login device detail list is sorted newest first by creation time, but entries with a missing or malformed time are ordered inconsistently. A missing time counts as "equal" to every entry, and two malformed times each claim to come after the other. This can scramble the order or make the sort fail. Entries without a usable time should consistently sort after dated entries.

Right now `compareCreateTime` returns 0 as soon as either model has a null create time, so a null entry ties with everything. That breaks transitivity: A can be newer than B while both tie with C. The unparseable handling is also asymmetric. If the first time fails to parse, the comparator returns 1 without checking the second, so two bad strings give 1 both ways round. A comparator that contradicts itself can produce an unstable order, and Java's sort may throw "Comparison method violates its general contract". The caller probably passes this straight to a list sort, so that is worth a look.

I treat null and unparseable the same way: neither has a usable date. So I parse both sides up front into a Date that is null on failure. Two nulls compare equal, a single null sorts after, and otherwise it is still `date1.compareTo(date)` for newest first. Adding another null check before each parse would keep the short-circuit shape and still leave the two-bad-strings case asymmetric. The javadoc needs rewriting to match. A test should check that the comparator is antisymmetric for every mix of valid, null and malformed times. It should also check that a sorted list puts dated entries newest first with undated entries at the end.